The notification code in NotificationHelper is full of casts that do nothing: `null` cast to a list type, `new ArrayList` cast to its own declared type, the result of `copyFromRealm` cast to the variable's type, and a `String` cast to `CharSequence` before `TextUtils.isEmpty`. They make the Realm query and list-building code hard to read and review. The wanted outcome is the same behaviour without the redundant casts, matching the cleanup done in the other notification classes.

At present the helper methods that load notifications cast almost every value to a type it already has, or to one the compiler would infer anyway. The method that reads `NotificationDb` rows for `meId` returns `(List<NotificationDb>) null` when the results are empty, and it casts the `copyFromRealm` result. The chat and user-notification builders do the same with `(List<RealmObject>) new ArrayList<RealmObject>()` and `(List<RealmObject>) null`. `setNotificationReaded` casts `userId` to `CharSequence`, which a `String` already is. None of these casts change what the code does; they only add noise.

I am dropping the casts and leaving every query, sort, size check, `realm.close()` call and return path as it is. I am keeping the raw `(Iterable)` cast on the results passed to `copyFromRealm`. Removing it would change which generic overload is chosen and the type that comes back, and that could break assignment to `List<NotificationDb>`. That is a separate typing cleanup, not a redundant cast. The one place to check is the assignment of `copyFromRealm((Iterable) results)` to a `List<NotificationDb>` without the explicit cast. Because the argument is raw, the call goes through as an unchecked conversion and should still compile, perhaps with a warning.

The same pass is happening in ChatNoty, CommonNoty, OperatorNotification, CustomNotificationBuilder and AlertDialogBuilder, so this file fits in with them. There is no behaviour to test beyond a clean compile. If there are existing tests, they should still show that an empty result gives `null` and that a non-empty one gives the copied list.